The feature-provider classes in the particle code name their parameters inconsistently. The initial-velocity setup calls its SettingsBuilder parameter "version". Sibling classes use "rw" or "vhelper" for the same thing, and use "env" or "betaHelper" for the ApplMode. These names are misleading: nothing about a version is involved, and readers have to work out each time what the object is. I want the parameters named uniformly across these setup classes, and the Javadoc kept in step with them, so the code is easier to read and review. No behaviour should change.

Right now InitialVelocitySetup takes a SettingsBuilder named `version` in every FeatureProvider method: setupOptions, setDefaults, setupSettings, addParameters and setupResourceOptions. That name suggests a versioning object. In fact the parameter is the builder that registers conditions, activations, defaults, groups, choices and parameters. The ApplMode is already called `app` here. Other classes disagree. ForceFeature uses `rw` and `env`, and its constructor Javadoc refers to an ApplModeContext. HamiltonianSetup also uses `version`. The acoustophoretic force class uses `vhelper` and `betaHelper`. Nobody can tell from the name what a parameter is, and the naming differs from one file to the next.

This is inconsistency that has built up, not a functional bug. I plan a pure rename. The SettingsBuilder becomes `builder` and the ApplMode becomes `app` in all these providers, because `builder` states the type's role and `app` is already the most common name for ApplMode. I could wrap the builder in a helper or reshape the methods, but that would mix behaviour changes into a readability cleanup, so I won't. In this file only the SettingsBuilder name changes, because `app` is already right.

Inside InitialVelocitySetup, every call moves from `version.` to `builder.` and nothing else changes. That covers addCondition, addActivation, setDefault, addGroup with asStack and asSection, addChoice, addParameter and setChoices. The ParamSpec returned for v0, its vector annotation and the isOutOfPlaneIncluded check stay as they are. So do the Vector-to-array conversion in setupResourceOptions and its comment about ArrayStoreException. The tag strings built from ParticleDB.Res names and VariableDB.ApiRes.b need particular care. Conditions in setupOptions must still match group tags in setupSettings, so I must not touch those expressions while renaming. The comments mention the groups and M/T0 but not the parameter name, so they can stay.

Java parameter names are not part of a method's signature for overriding. Renaming them in implementations of FeatureProvider, or in @Override methods of ParticleForceBase subclasses, cannot break dispatch or callers. The risk is shadowing. If a class has a field called `builder` or `app`, the new parameter name would hide it. I need to check each touched class for such fields. In ForceFeature the constructor parameter becomes `app` and is passed to super, which is fine. Its @param Javadoc must also name `app` and point at ApplMode, not ApplModeContext, so the docs match the real type.

The same rename has to reach ForceFeature, HamiltonianSetup, the acoustophoretic force class, and probably other providers with their own improvised names. createFormulation there also takes the ApplMode as `betaHelper`, and that becomes `app` too. I'll search the particle package for SettingsBuilder and ApplMode parameters still named `version`, `rw`, `vhelper`, `env` or `betaHelper`, so the convention is complete and not half-done.

A test can only confirm that behaviour is unchanged. Existing tests should pass as before. A useful check is that InitialVelocitySetup still yields Expression as the default InitialVelocity choice, with M defaulting to "50" and T0 to "293.15[K]". The Maxwellian and Expression groups should stay conditioned on their matching choice. The section should still activate for the Newtonian, Hamiltonian and Lagrangian formulations. Maxwellian should still be added to the offered choices only under the same condition as before.